The screen and unit conversion helper in the util package is named ScreenUtils2. The trailing "2" suggests a second copy or a temporary variant and makes call sites confusing. It should be called ScreenUtils, with every caller and test using that name. Behaviour must not change.

Today the helper class ScreenUtils2 holds dpToPx, pxToDp, getDensity, getScreenWidth and related methods. Several of its own methods call back through the class name: getScreenHeightCompat, getScreenWidthCompat, pxToDpRounded and dpToPxFloat. I am renaming the class and its file to ScreenUtils. Those self-references have to change too. Outside the class, the Kotlin callers that import it need new imports and call sites: CommonTitleView, which uses dpToPx for margins, and the DimensTest and ViewsTest tests. I am doing a plain rename rather than leaving a ScreenUtils2 alias that delegates to the new class, because an alias would keep the confusing name alive. Any other importer across the project probably still needs a grep, since one leftover import breaks the build.

The tests in this file should keep pinning the same values under the new name. dpToPx(context, 1.5f) gives 5, pxToDp(context, 7.5f) gives 2.5f, and dpToPx(null, 1f) returns -1 for a null context. That shows the conversion and the null-context fallback are unchanged.